When the server sends no sub heading, the credit repayment alert bottom sheet still shows an empty sub heading line under the main heading. That line should be hidden in this case, so the bill shows no blank text and no stray gap.

Today `setData` in `CreditRepaymentAlertBottomSheetBinding` sets `tvSubHeading` from `data.getHeading2()` and leaves its visibility alone. When the server omits heading2, the text view gets null text but still takes its place in the layout. It shows up as a blank line, and a blank-text check over the sheet would flag it. The fix is to tie the sub heading's visibility to whether heading2 is null: GONE when it is missing, VISIBLE otherwise. Setting VISIBLE explicitly matters because the binding can be rebound with new data, and a view hidden on one call must come back on the next.

I'm only checking for null, not for an empty string. That matches the "served or not" meaning and leaves an empty string showing. I'm leaving the heading and total label as they are. A test should open the sheet in a phone window with no sub heading served and assert that no text view is left blank.